Two sprite bugs need regression tests. A bomb dropper's last drop can leave a pickup with the wrong effect, and an orb can judge a launching shell by its own type instead of the shell's. Both depend on stale values left in reused pool objects, which the tests cannot currently reproduce.

Both faults come from pool reuse. A Sprite taken from Game.spritePool keeps private fields such as mode and typeId from its last use, so the result depends on what the pool happened to hold. To make that deterministic, a test has to write those private ints directly, either on free pool objects (slot below zero) or on a live orb or shell. I'll add a reflective setter to the test harness. It looks up Sprite.class.getDeclaredField, calls setAccessible and then setInt. I prefer this to adding public setters on Sprite, because it keeps test-only access out of the game class. A wrong field name makes it throw, so callers declare throws Exception.

The tests also need to find live sprites by kind: the drops (32), the pickup (24), the orb (26) and the spawned effect (20). I'll add a finder that walks the active list from Game.activeHead through Game.nextActive while the index is non-negative, and returns the first spritePool entry whose kind matches, or null. Callers must handle null, for example by stepping until a drop appears or by stopping once the pickup has scrolled away. The tests should pin down that the bomb count rises to 3 after the pickup is taken, and that the orb's effect sprite has action 2.